The ad error callbacks, such as the info-stream listener's onError, call helper methods whose names are unreadable strings of symbols. That makes the debug-toast and crash-log reporting paths hard to follow and maintain. Callers should use descriptive helper names that say what each call does.

Today InfoStreamAdListener.onError checks an unreadably named companion method on o000u1a1o000u826u1a1_2. If that check passes, it shows a message through another unreadable method. Separately, unless a second check is true, it reports "onError:load_InfoStream  ExpressAd $code  $message" with AdType.INFOSTREAM through a third. Judging by the companion's definitions and comments, those three are a debuggable check, a main-thread toast, and a wrapper around UMCrash.generateCustomLog. The gating condition is probably a test-channel check. The cause is purely naming: the helpers carry names nobody can read.

I'm renaming the helpers in the companion to isDebuggable, showToastOnMain, isTestChannel and generateCustomLog, and updating every caller together. That covers the reward-video and splash listeners, the uninstall activity and the text watcher, plus any other callers that still need a look. I'm not adding wrappers or aliases, because that would leave two names per helper. The call arguments and the conditions stay exactly the same, so behaviour doesn't change. A compile of all modules is the real check. A test could assert that onError still reports with the INFOSTREAM type when the channel isn't the test channel.